The live-room tip views no longer compile: `findViewById` results are now seen as nullable, so passing them straight to Glide, attaching click listeners, or reading and writing `layoutParams` is rejected. The net-change view should build again and behave exactly as before: the continue button fires `onContinuePlay`, the blurred cover loads, and the button margin switches between portrait and landscape. A view missing from its layout should fail loudly rather than be silently skipped.

`LiveRoomNetChangeView` inflates `live_room_widget_netchange_view` into itself. It then looks up `continue_play`, `msg` and `iv_net_change_bg` by id and uses each result directly. It hands the image view to `Glide.with` and `into`, and it casts the button's `layoutParams` to `ConstraintLayout.LayoutParams` to adjust `bottomMargin`. Those call sites now get a nullable type, probably because `findViewById` is now annotated or resolved as nullable in this build. Member access and non-null parameters therefore stop compiling.

I could switch to `?.`, but every one of these ids comes from a layout this view inflates itself. A null here means the layout and code have drifted apart, and with `?.` the continue button would quietly do nothing or the background would never load. Asserting with `!!` keeps today's behaviour and turns a real mismatch into an immediate crash. Moving the views into cached fields or view binding would be a larger refactor than the build break needs. The `msg` lookup is assigned to `messageView`, which probably needs no change if that property is nullable or the type is inferred. I still need to check its declaration.

The same pattern appears in `LiveRoomErrorView` (`iv_bg`, `retry`) and `RalteZaNetChangeView`, and the new replay view follows it too. Every `findViewById` use across these widgets except the `msg` lookup gets the same assertion. A test should check three things. A click on `continue_play` calls `onContinuePlay`. `setPostionParams(true)` sets `bottomMargin` to 0, and `setPostionParams(false)` sets it to `mbottomMargin`. `setNetChangeBg` loads into `iv_net_change_bg` without error.